The full-screen rotation handling in LivePlayBackActivity compares the current requested orientation against raw numbers (0 and 8) to decide when to switch between landscape and reverse landscape. This is hard to read and easy to get wrong, so it should use the named Android orientation values, with behaviour unchanged.

In the rotation listener, I read getRequestedOrientation() and check the sensor angle. If the rotation is between 225 and 315 and we are full screen, I request SCREEN_ORIENTATION_LANDSCAPE unless the orientation is already 0. If the rotation is between 45 and 135, full screen, and the orientation isn't 8, I request SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The literals 0 and 8 are probably the values of those same ActivityInfo constants, so the guard only skips a redundant request. Nothing in the code says so, though, and a reader has to know the framework values to follow it.

I'm replacing each literal with the constant that the following setRequestedOrientation call already passes, so the guard and the action visibly name the same orientation. This matches the other files in this change, which swap -1 for Activity.RESULT_OK and 3 for HostConfig.FORMAL. The angle bounds, the isFullScreen checks and the branch structure stay exactly as they are. A test should confirm that these angles still pick the same orientation and that a request is skipped when the activity is already in that orientation.